The second and third pages of the feed-detail emoji panel (the phiz sticker pages) are built with the wrong `container` object, so they are not bound to the panel's own container. They should receive the fragment's own container so that they behave like the rest of the panel.

When `FeedDetailModeEmojiFragment` builds its pages, the first slot is an `EmojiconGridFragment`, and slots 1 and 2 are `PhizFragment.newInstance(container, …)` with page indexes 1 and 2. Inside that method the bare name `container` probably resolves to a parameter or local variable that shadows the fragment's field of the same name. Most likely this is the `ViewGroup container` of `onCreateView`, though I still need to confirm that. If so, the phiz pages get whatever view the framework passes in, not the object the fragment holds. Anything that depends on that container would then act on the wrong target.

The smallest fix is to qualify both calls as `this.container` so they read the field. Renaming the field or the shadowing name would also work, but it touches more code and would not make the intent any clearer. I need to check that the field is set before this code runs, or the pages will get null. I also need to check that its type matches what `newInstance` expects. A test should pin down that both phiz pages receive the fragment's field instance, not the view-group argument.